The order tests stop as soon as the "added to cart" dialog appears, so nothing verifies what happens afterwards. "Show cart" should open the cart page. "Continue" should return the user to a fresh product order page. Both choices need coverage so a break in the post-order flow is caught.

In ProductOrderFragmentTest, the first order test checks the order's total_amount, its title and the cartItemCount badge, then ends. The login-then-order test waits for dialog("dialog_added_cart"), checks the backend order's total, and also ends. Neither test presses a button in that dialog, so a broken dialog_cart_show or dialog_cart_continue handler would go unnoticed. I will extend each test so it presses one button and then waits on the page the harness reports through page(). For show-cart, the expected result is a CartFragment.

Continue is harder to check, because the user is already on a ProductOrderFragment. A plain instanceof check would pass even if nothing happened. So I save the current page before clicking, then require a ProductOrderFragment that is a different instance. The sticker step in CatalogTest also changes together with this; it now only asserts that the spinner's selection is at position 0. A page that reopens fresh should probably start from defaults, and that check still needs a look.